Three problems in the MIDlet. First, pressing Back on the PIN and input forms (registration, ticket, commission exchange, downline, pulsa purchase, balance) is meant to wipe the cached fields so an old PIN or number does not reappear next time, but the clearing does not behave reliably on every handset. Second, choosing "MENTARI 200 SMS" sends the wrong product code; it should send ISH8. Third, the application should start through its normal start-up routine rather than jumping straight to the Mobile Services list, so that start-up behaves consistently.

The forms in this MIDlet are built lazily and cached by their getters, so the same TextField objects come back on every visit. To stop a stale PIN or phone number from showing, each backCommand branch clears its fields before calling switchDisplayable: getTextPINReg, getTextPINTiket, getTextPINTukar, getTextPinSal, the four downline fields (getTextUid, getTextKota, getTextNoHP, getTextPIN), and getTextHP1 and getTextPINPulsa on the pulsa form. Today they are all cleared by passing null to setString.

Null is the fragile part. The profile lets setString accept null as "empty", but MIDP implementations differ across handsets. Some may throw, and some may hand null back from a later getString, which the submit paths would then have to cope with. Passing an empty string means the same thing on every implementation, keeps getString returning a real String, and changes nothing else about the flow. I leave getStrPulsa1().setText(null) alone. That is a StringItem, not a TextField, and the comment above it is about clearing the chosen product label. I only want to touch the TextField calls. The PIN fields probably have a constraint such as NUMERIC or PASSWORD, and an empty string fits any of those, so the fix should not trip a constraint check.

The product mapping is a one-value correction. In the selection handler, "MENTARI 200 SMS" calls applyPulsaValue with "ISH5", which is the wrong code for that denomination. It should be "ISH8". The neighbouring entries such as "MENTARI 2000 SMS" keep their codes, and I have not changed them. Someone should still check the full MENTARI list against the provider's code table, because one wrong code suggests others could be wrong too.

startApp currently calls display.setCurrent(getListMobileServices()) directly. That bypasses startMIDlet, which is probably where the designer-generated start-up flow lives, including switchDisplayable and any initialise hook. Calling startMIDlet keeps one entry point for the first screen, so any later change to start-up happens in one place. I still need to check what startMIDlet does on a second startApp after pauseApp. If the file has a paused/resume pattern, this call probably should respect it rather than always resetting to the first screen.

For testing, on each affected form I would type a value, press Back, reopen the form, and expect an empty field with getString returning "" rather than null. The test should also confirm that the submit path still treats an empty field as missing input. "MENTARI 200 SMS" should produce ISH8. Launching the MIDlet should land on the Mobile Services list just as before.